The test for the one-tap login screen's fallback checks the failure toast and the switch to SMS login. It never checks that the screen's dialog is dismissed after phone-number retrieval fails. A dialog left showing would block the fallback for users and go unnoticed, so the test should catch it.

Right now oneTapScreenFallsBackToSmsLogin builds LoginMethodActivity and waits for the "获取手机消息失败" toast. It then clicks switchView and checks two things: the next started activity is LoginActivity, and the one-tap activity is finishing. Nothing in the test looks at the dialog state. The screen probably shows a progress or loading dialog while it tries to fetch the phone number. If the failure path forgot to dismiss it, the toast would still fire and the test would still pass. A user, though, would be stuck behind a modal.

So once the toast has arrived, I will assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. Checking the latest dialog is Robolectric's simplest handle on it, and it doesn't tie the test to any dialog field inside the activity. One edge case: if the screen never creates a dialog at all, getLatestDialog() is probably null and the assertion would fail with an exception. I should confirm that the activity really shows one first.